The SQL engine test class has drifted beyond its purpose. Besides checking how statements run through StatementRunner over the in-memory provider, it also covers connection-string parsing and schema listing in ConnectionUtils, log-file output at verbosity two, MaxRows, parameter binding errors and script-level write checks against a read-only Reports view. Its fixture has grown to match. I want the class cut back to the engine's own behaviour, with a fixture that exposes only the Users table and the CreateInvitation procedure, so that a failure here points at the engine and the file is easy to follow.

Right now MemoryProvider serves two table names from one branch in getTable. Users and Reports share the same columns, and the name decides which operations get added: Users allows select, insert, update and delete, while Reports allows only select. FirstName carries a "required" flag, Created is "readonly", and getTableNames returns both names. The rows and error helpers take Parameter varargs and pass them on to run. Almost all of this exists to support a few tests that are not really about running SQL statements: writesAreCheckedAgainstTheScript, positionalAndNamedParametersAreBound, maxRowsLimitsTheProviderButNotCount, theQueryIsLoggedAtVerbosityTwo and connectionUtilsReadsSettingsAndListsTheSchema.

That mix is the problem. The ConnectionUtils test parses settings, resolves tables through DatabaseConnection and checks a SHA-256 digest. The logging test writes a temp file and matches log text. The ConnectionUtils test does not exercise the engine's SELECT, INSERT, UPDATE or DELETE paths, the logging test runs a SELECT only to produce log text, and each pulls extra machinery into the file, such as getTableNames for schema listing and File and Files for the log. The script-check test is the only reason Reports, "required" and "readonly" are there at all.

I'll delete those five tests and simplify the fixture so it only describes what the remaining tests need. getTable keeps a single Users branch with the full operation list, FirstName and Created lose their flags, and the getTableNames override goes. I could leave Reports and the flags in place as unused scaffolding. But dead fixture features mislead whoever reads the file next, and a required FirstName could make a later insert test fail for a reason unrelated to what it checks. The rows and error helpers lose their varargs because no remaining caller passes parameters through them. The one insert test that binds a parameter calls run directly, so Parameter is still in use.

There are edge cases to check in the tests that stay. The insert with ('Al', 'B', NULL) and the batch insert of 'a', 'b', 'c' both set FirstName, so dropping "required" changes nothing for them. The NOW() test only reads Created, so dropping "readonly" leaves it unaffected. Without getTableNames, MemoryProvider falls back to whatever DriverProvider does by default. That probably only matters for schema listing, which is leaving the file, but I'll confirm nothing else still relies on the override. I also need to check whether any test I am keeping inserts a Users row without FirstName, or updates Created and expects a rejection.

Imports also need cleanup. File and java.nio.file.Files were used only by the logging test, so they go. Hashtable was used only in the ConnectionUtils test. Its import line needs a look, because a leftover unused import would be noise. The class comment should stop mentioning Reports and describe just Users and CreateInvitation. Removing these tests drops coverage of settings parsing, table lookup errors, digests, logging, MaxRows and the "Unable to bind the parameter" messages. Before this lands I should check whether other test classes cover those behaviours, or whether they need tests of their own.

After the change, the remaining tests should still pin down the engine's contract. Inserts send only the set columns and count the rows written. A failed status row fails the statement with its error message. Batch mode splits rows by BatchSize. A comparison against NOW() reaches the provider as a SMALLER condition with an ISO-like timestamp. A full run of the class will confirm that trimming the fixture broke none of them.